Null checks on parameters are scattered across the codebase, and each goes through a different local helper. This file uses Checks.checkParameterNotNull, and other files use tm.k_2.f and tm.k_2.a for null and equality checks. These should all go through the Kotlin standard runtime's null-check and equality intrinsics, so the code reads consistently and does not rely on ad-hoc helper classes.

Here, BackNavigationHost checks the onBack action with Checks.checkParameterNotNull. Further down, the LocalContext value gets the same call with the "<this>" label before the loop that unwraps ContextWrapper. The other files doing the same job call tm.k_2.f for null checks and tm.k_2.a for the composer key-hash comparisons. So the same intent is spread across helpers with unclear or inconsistent names. I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for equality. I'm not writing yet another shared wrapper, because Intrinsics is the standard home for these checks and is what Kotlin callers already expect.

In this file both calls become Intrinsics.checkNotNullParameter. The parameter names and the "<this>" label stay as they are. I add the Intrinsics import and drop the checks.Checks import once nothing here uses it. I still need to check that the replacement throws the same kind of exception on null as the old helper. I also need to search the rest of the project for leftover callers before deciding whether Checks or tm.k_2 can go. A test should pin down that passing null for onBack fails immediately, before composition starts, and that the message names the parameter.